Loading a collapsible inline banner resumes into the wrong suspended routine. FullLoadContinuation calls back into the show path instead of the collapsible-banner load path, and its pending result is typed with an unclear class. Resumption should re-enter the right method with a clearly typed deferred result, so loads complete predictably.

FullLoadContinuation is the state holder for a suspending call on InlineAdLoader. When it resumes, invokeSuspend stores the result, sets the high bit on state so the owner knows it is resuming, and calls owner.showAdInternal with nulls and itself. That is the wrong target: this continuation belongs to the collapsible banner load, so resuming it re-enters show logic and probably reads the label as meaning something else. The flow field is typed as r_2, whose meaning is unclear. It holds a deferred value that the coroutine awaits.

I will point the resume call at loadBannerCollapse and type flow as kotlinx CompletableDeferred, keeping the eight leading nulls plus the continuation. LoadContinuationY on BannerController gets the same treatment. It resumes into showWithController and now imports BannerController from com.google.ik_sdk.j. loadBannerCollapse's signature and its label handling still need a look so they match. A test should check that a suspended collapsible load resumes and completes with the deferred's value.